Across our presentation view models, Rx Flowables are still turned into LiveData by wrapping each one in the older static LiveDataReactiveStreams.fromPublisher call. That style is heavy to read and differs from places that already use the Kotlin toLiveData() extension on a stream. The review detail screen is the worst case, with dozens of these wrappers. We want every such conversion in these view models to use one idiomatic Kotlin style, with no change to what any screen shows, when values arrive, or what happens before a stream emits.

The review detail view model exposes almost every field on its contract as LiveData built from a Flowable. These include writerName, reviewTitle, reviewImageUrl, likeCount, isLiked, commenterProfileUrls, commentItems and reviewHeader. Each one wraps its stream in LiveDataReactiveStreams.fromPublisher. The streams come from commentSource, reviewDetailFlow, reviewUserSource, reviewSource, executeUnitAsFlow(isLoggedIn), and a Flowables.combineLatest with invokeUnitAsFlow(getAuthUserProfileUrl). The real logic sits inside the argument to the wrapper: the filter on empty imageUrls, the casts to CharSequence, Boolean or Int, the combiner that appends your own profile URL, and the withLatestFrom gate on commentItems. The outer call hides that logic and adds line noise.

The cause is style, not a functional bug. The file mixes two idioms, and elsewhere JoinViewModel already calls toLiveData() on smsAuthState.map. I could keep fromPublisher and only tidy the formatting, but that leaves two ways to do the same thing. I could also move these streams to coroutines or Flow. That is a much larger change and would alter threading and subscription timing. I'll use the androidx.lifecycle toLiveData extension on the Flowable and replace the LiveDataReactiveStreams import with it. The extension is probably a thin wrapper over the same publisher-backed LiveData, so subscription on first active observer, cancellation on inactive, and error handling should all stay as they are. I still want to check that against the library version we pull in. In each case the pipeline stays character for character the same and only gains .toLiveData() at the end.

Behaviour has to be preserved in a few places the KDoc calls out. reviewImageUrl keeps its filter, so a review with no images emits nothing and the LiveData stays unset or keeps its old value. isReviewTextVisible and isCommenterProfilesVisible are Transformations.map over reviewText and commenterProfileUrls, so they still have no value until those emit. commenterProfileUrls still waits for both combineLatest sources. commentItems still drops lists that arrive before commentSource and userIdFlow have both emitted. The declared types must still match the contract. The explicit LiveData<CharSequence>, LiveData<Boolean> and LiveData<List<String>> annotations stay, and the reified cast<…>() calls keep inferring the same element types once the wrapper is gone.

The same change applies to ContentPlayProductsViewModel1 tabs, JoinViewModel's isPhoneNumberValid and isSmsAuthRequestEnabled, SearchProductViewModel's canRegister, registrable, loading and products, CustomerServiceViewModel's title, subtitle and icon LiveData, and CommentReviewViewModel's title. Each needs its import swapped. After the swap, no file should still reference LiveDataReactiveStreams, or the unused import will fail lint. Other files change too, so I'll search the whole project for remaining fromPublisher uses. I also need to confirm the ktx reactivestreams artifact that provides the extension is on the classpath of each module.

A few indentation leftovers will remain where a wrapper used to span lines, such as reviewImageUrl and commenterProfileUrls. They are harmless, but the formatter may want to reflow them. Side effects inside the maps stay inside them and still run per emission. Examples are the keywordMap writes in SearchProductViewModel.products and the CastString failure noted for iconLiveData.

Tests should pin observable values rather than implementation. With an observed LiveData and test schedulers, reviewImageUrl should stay unset for a detail with empty imageUrls. commenterProfileUrls should give ["a", "b", "me"] only after both sources emit. commentItems should ignore a list sent before the gating sources emit. isReservedReview should flip on the reservationKey match. reviewHeader should report commentCount, not the list size. Existing view model tests for the other screens should pass unchanged.